When an execution report arrives and no stored FIX request matches its base request id, the handler currently crashes with a null pointer exception. Instead the report should be processed without an order status update or trade, and the missing request should be logged with its id.

Right now the handler picks the base request id: the order request id for a cancel report, otherwise the base request id. It looks up the stored request with doGetFixRequest and casts the result to FixRequestNewOrder. It then calls getIsGroupOrder on it straight away. When the lookup finds nothing, that call throws, and the comment above it even admits the next line then throws. The fix is to check for null first. In that case I log an ExecutionReport debug event, "FIXREQUEST NOT FOUND", with the request id, and skip both the group and single-order branches. The rest of the chain stays as it is as an else-if. I prefer this to throwing a clearer exception, because one missing base request should not abort handling of the report. The comment also needs updating to describe the new behaviour.

The same handler exists in a second copy, so I make the same guard there. That copy calls IrmDebug.log with varargs rather than an Object array. A test should send a report whose base request id has no stored request. It should check that no exception escapes and that no order status update or trade happens. It should also confirm that group and non-group reports with a valid request still behave as before. A request that exists but is not a new order would still fail the cast; this change leaves that case alone.